The cast options setup in CastOptionsProvider carries a redundant explicit cast on the media options argument. It clutters the long constructor call and probably draws a compiler or lint warning. The code should read cleanly, and the cast configuration must behave exactly as it does today.

The method, probably getCastOptions, wraps the media options in an Optional<CastMediaOptions>. It then passes a ternary into the CastOptions constructor. One branch is wrappedMediaOptions.get(). The other is a freshly built CastMediaOptions that uses MediaIntentReceiver and default NotificationOptions. Both branches already have the type CastMediaOptions, so the ternary does too, and the leading (CastMediaOptions) cast adds nothing. I drop only that cast. I leave the ternary's shape alone rather than folding it into orElse, because swapping in orElse would eagerly build the fallback object on every call.

Every other argument stays as it is: the "CC1AD845" receiver id, the booleans, the 0.05000000074505806d volume delta and the empty lists. The raw ArrayList arguments could also be tidied, but I keep this edit narrowly scoped. A test should confirm that when the wrapper yields null, the resulting CastOptions still carries default media options with MediaIntentReceiver. When a value is present, that same instance should be passed through.